Error paths currently wrap and pass around a local RequestError type instead of Volley's own error class. The rest of the networking code is moving to Volley's listener and error types, so this callback, especially its case 18 offline playback-position sync error path, should produce and accept Volley's error. The error type must stay the same on both ends, or the handlers stop matching.

Right now case 18 in ErrorCallbacks behaves the same whether it arrives through the generic consumer path or through onError. The consumer path casts the object to Throwable and calls onError. There, a throwable that is already a RequestError is kept as is, and anything else is wrapped in a new RequestError so the logged message comes from that wrapper's getMessage(). The log call uses PrimesLoggerHolder.singletonLogger.atSevere() with the DefaultOfflineVideoPlaybackPositionSyncController onErrorSyncResponse log site. The trouble is the type. The other callbacks are being switched to com.android.volley.VolleyError, and RequestErrorHandler becomes a Response.ErrorListener reading networkResponse. A RequestError created here would no longer fit the changed interfaces.

So I'll keep the logic and change only the type. I'll import VolleyError, do the instanceof check against it, wrap other throwables with new VolleyError(throwable), and update the two comments to match. I'm keeping the single wrapping point inside onError instead of duplicating it in the consumer branch. Edge cases are that a VolleyError subclass passes through unwrapped and is never double-wrapped. Another is that the message the logger uses should still come from the wrapper's getMessage(). A test should check that case 18 logs at severe both for a raw exception and for one that is already a VolleyError.